In the reviews/bidding list of a product, the adapter is handed the product's ID in the slot where it expects an identifier for the current user. Any per-user logic in the list is therefore comparing against the wrong value. The list should instead know who is logged in.

In ReviewsFragment, when the product info arrives, I build a ReviewsAdapter in one of two branches. If productInfoBean's probuyuserid equals "-1" it gets getProductInfoBean, otherwise productInfoBean. Both branches pass productID as the third argument. That argument is meant to identify the viewer, so any check in the adapter against the logged-in user is really comparing against a product ID. I'll read the logged-in user's ID from the "LOGIN" shared preferences under key "userID", with "-1" as the default. I'll pass it to both constructor calls so the two branches stay consistent. Reading it at the point of construction means a fresh login is picked up each time the list is rebuilt.

There are edge cases. When nobody is logged in, the adapter receives "-1". That is the same sentinel that probuyuserid uses, so the adapter's comparisons probably need a look to make sure a logged-out viewer isn't treated as matching a "-1" buyer. getActivity() must be non-null when this callback runs. A test should pin down that the adapter receives the stored userID, not productID, in both branches.